The memo draft edit screen no longer builds against the shared code it depends on. The view helpers it imports (action bar defaults, visibility) have moved to a common view package. The use-case success type its callbacks accept and the intent-extra helper it uses are being retired. The screen should compile against the current shared APIs with no change in behaviour: editing an existing image memo still updates it in place, a new photo still creates a memo, and the update, add and finish handling on success still works.

Today the activity reads the optional image-memo position from its intent by checking `hasExtra(RECEIVE_IMAGE_MEMO_POSITION)` first and then calling `requireIntExtra`, producing `Some(position)` or `None`. On save, when the position is `Some`, it calls `updateFenbeRaZalmeVoUseCase.executeWithProgress` with `zalmeVoPosition.get()`; otherwise it creates a new image memo from the photo URI. Its toast and finish callbacks take a `Success` from `usecase.UseCaseStatus.UseCaseEvent`. `applyActionBarDefaults` and `setVisible` come from `app.personDetail.view`.

The need is a dependency migration. The screens around this one now import these helpers from `app.view` and work with `app.dispatch5.UseCase.UseCaseEvent` rather than older status types, so this activity has to follow. I repoint the two view helper imports to `app.view` and drop the old `Success` import. `UseCaseEvent` is already imported, so the four callbacks (`showUpdateMemoToast`, `showUpdateMemoToastFromImage`, `showAddMemoToast`, `finishOnDone`) can take a `UseCaseEvent` instead. In the lines I am changing, `finishOnDone` does nothing with its argument beyond calling `finish()`, and the toast callbacks build their message from a string resource, so widening the parameter type should not alter what they do. I still need to check the subscription sites. They probably filter by use case and by success before passing method references in, and they must still type-check against the wider parameter.

For the intent extra I could look for `requireIntExtra` in a new location. But the existing `hasExtra` guard already gives the guarantee that helper was there for, so the plain platform `getIntExtra` with a default of 0 is enough and removes a dependency. The default is never seen, because the branch only runs when the key exists. That matters, because 0 is itself a valid position and must still come back as `Some(0)`. The existing comment notes that `createIntent` leaves the key out entirely for `None`, so the two cases stay distinct.

For the option, `get()` is going away in favour of `getOrThrow()`. The call sits inside an `is Some` check, so it cannot throw in practice. The explicit name just makes that assumption visible. I considered a `fold` or `when`, but that would reshape the branch for no gain in a migration meant to leave behaviour alone.

Other screens in this migration are making the same kind of move: helpers into `app.view`, `Success<*>` checks on `UseCaseEvent`, renamed dispatcher and store methods. I still need to compile the whole module to catch call sites I have not touched. Tests should pin down the position round trip: an intent built with position 0, one with a nonzero position, and one built with no position. They should confirm the update use case gets the exact position in the first two cases and the create use case runs in the third. They should also confirm that a success event for each use case still triggers its toast and closes the screen.